The add/edit product screen still builds its leave-confirmation dialog on the older `dialog.AppDialog`. Other screens, such as order detail, voucher creation and store fulfillment, are moving to the shared modal dialog helper. The product screen should do the same, so that dialogs look and behave alike across the app and the old dialog can eventually be retired.

Today `AddEditProductActivity` imports `dialog.AppDialog`. When leaving is about to lose changes, it builds the dialog with a title and message. It sets the positive button to `AddEditProductCallback(this, 3)` and the negative button to `DismissDialogAction(0)`, then calls `show()`. `onLeaveDialogConfirmed` calls `dismiss()` and, when `shouldReturnResult` is set, finishes with RESULT_OK. I will switch to `app.ui.dialog.ModalDialogHelper`, the same helper the other screens now use. I import it under the alias `AppDialog`, so the constructor call and the `onLeaveDialogConfirmed(dialog: AppDialog)` signature keep their shape. That keeps the edit small, and I don't need to rename the type inside the callback classes.

The helper's method names differ, so the calls become `setPrimaryButton`, `setSecondaryButton`, `showDialog` and `dismissDialog`. The constructor arguments (context, 2, title, message) and the string IDs stay the same. I still need to check that `AddEditProductCallback` and `DismissDialogAction` match the helper's button-listener type, and that any place that dismisses this dialog uses `dismissDialog`. A test should confirm that the primary button still dismisses and then returns RESULT_OK when a result was requested, and that the secondary button only dismisses.